The helper in the topic detail screen that fades the top bar as the header collapses is misspelled "steBarAlPha", with odd casing. That makes it hard to find and read. It should get a correctly spelled, conventionally cased name, with no change to how the bar fades.

The offset-changed listener on the AppBarLayout divides the absolute vertical offset by getTotalScrollRange() to get an alpha. It passes that to a private method named steBarAlPha, which sets the bar title and tints the title and bar background with BarUtil.changeAlpha. The only problem is the name: "ste" is a typo for "set" and "AlPha" breaks camel case. I am renaming it to setBarAlpha, in line with Android setter naming, rather than something like updateBarAlpha, because the misspelled name clearly meant "set".

Since the method is private, the only call site to update is the listener in this class, and a full-project search should confirm nothing else refers to the old name. This is a pure rename. The comment already warns that a zero scroll range produces NaN or Infinity, and that stays as is. The body calls setTitle twice, the second time with a colour, which still needs a separate look. The test to care about is that the class compiles and the bar fades exactly as before while scrolling.